When titles are gathered from the own-issue invoices (NotaFiscalPropria) of the orders' expeditions, each invoice is inspected twice: once to ask whether it has any titles at all, and again to collect them. That duplicated walk is hard to follow and easy to get out of sync. The collection should be one step that is tolerant of a missing invoice or a missing payment list on its own, and that collects the same titles as before.

Today, inside the loop over routes, route orders and expeditions, each expedition's invoice is first passed to existeTitulosNFePropria. That method returns true only if the invoice is non-null, its payment list is non-null and non-empty, and at least one payment entry has a non-empty title list. Only then is getTitulosAllNFePropria called. That collector already returns an empty list for a null invoice and skips entries whose titles are null. The one gap is that it does not guard against a null payment list. So the pre-check exists only to cover that null and, otherwise, just repeats the same traversal.

I'll drop existeTitulosNFePropria and call the collector directly for every expedition. Inside the collector I'll add the missing null check on getInfPagamentoNfPropria(), and I'll update its doc comment so it mentions the payment list too. An empty payment list or empty title lists then add nothing to the result, which is the same outcome the pre-check produced. Payment entries themselves are still assumed non-null, as they were before.

A test should pin down that a null invoice, a null payment list, an empty payment list, and entries with null or empty titles all add nothing and throw nothing. Invoices with titles should contribute exactly their titles, in entry order. I should also search for any other callers of the removed method.